The shared test helper for contact tests now also serves the chat and group-chat tests, and it has one overloaded `start` that reads ambiguously: it is unclear from a call site whether the session loads chatrooms. I want each session-start call to say plainly whether rooms are seeded.

Today every Robolectric test imports `ContactSession.*` from the contact package and calls `start(user, password)` or `start(user, password, rooms)`. The chat and chatroom tests reach into that contact package for session setup. Activity handoffs go through `next(...)`, which returns a plain activity that every caller has to cast. I am splitting the helper. Login and navigation go into an app-level `AppSession`, and contact-specific helpers such as `organizationRow` and `addFromOrganization` go into `Contacts`.

The overload becomes two names, `loginWithRooms` and `loginWithoutRooms`, so the room seeding shows at each call site. `next` becomes a generic `open` that returns the requested type, which removes the casts. This group-chat quit test only needs its import swapped and its call renamed to `loginWithRooms`, passing the same room built by `room(...)`. The assertions stay the same, because only the setup names change and the test's behaviour should not. The other test classes need the same updates, and `ContactSession` is probably removed once nothing references it.